When the system destroys and recreates the image detail screen, for example after the process is killed in the background, the recreated fragment has no image URL. It then shows nothing or fails. The URL should survive recreation so the same image comes back.

Right now `newInstance` in ImageDetailFragment stores the URL only in the `imageUrl` field. The existing comment already says so. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle, so `imageUrl` comes back null. Other fragments in the app have the same problem: speakers, products, conferences and exhibitors. I'm fixing them together using the same pattern.

Here a plain String fits in a Bundle, so unlike the entity-based fragments there's no id to look up in the database. I put the URL itself into the arguments under "imageUrl". I keep the direct field assignment so a freshly built instance behaves exactly as before. In `onCreate` I read the URL back from the arguments only when the field is null, which covers the recreated case. I also rewrite the comment. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and check that the same URL loads.